The current-carrying-capacity result dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its results, insulation, cores, cable layout and conductor material are lost, so the view setup fails on the missing insulation. The dialog should come back showing the same results and selections it had before. The same problem affects several other result dialogs and product fragments, and they should all survive recreation the same way.

Right now `newInstance` writes the results list, insulation, cores, cable layout and conductor material straight into member fields on the new instance. When the system recreates the fragment, it calls the empty constructor and skips `newInstance`. All those fields come back null, and `onCreateView` breaks on `mInsulationSelected`. The framework-supported fix is to put the values into the arguments Bundle with `setArguments`, since the system keeps and restores that Bundle. I then read them back in `onCreate`, which already exists for `setStyle` and runs before `onCreateView`. I could save the values in `onSaveInstanceState` instead, but that needs a second code path to restore them, and arguments cover the first launch and recreation the same way. The other dialogs and product fragments get this same pattern.

Each type has to be something a Bundle can hold. `CCCResult`, `Insulation`, the cable layout and the conductor material need to be Parcelable. `CurrentCapacityNoOfCores` goes in with `putSerializable` and needs a cast on the way out, so it must be Serializable, probably as an enum. I still need to check those declarations. The listener can't go into a Bundle, so it is still assigned directly. Whether it is set again after recreation needs a separate look. A test should recreate the dialog, either with a configuration change or with "don't keep activities" turned on. It should then confirm that the view shows the same insulation, cores, layout, material and result rows instead of crashing.